In RAConfigurationAPIBean, the method that resolves a protocol's configuration factory assigns the cast result to a local variable only to return it on the next line. Return the value directly so the code is easier to read, while behaviour and exception handling stay exactly as they are.

Right now the code looks up a ProtocolConnectionFactory by treating the protocol name as a bean name. It then calls getProtocolConfigurationFactory, casts the result to NmsProtocolConfigurationFactory, and stores it in protoConfigFactory, which is returned straight away. That variable does nothing: it is not checked, logged or reused. Folding the cast into the return statement drops a line that adds nothing. I'm leaving the lookup and the surrounding try/catch alone. A bad bean type or a failed cast still throws inside the try block, and the catch still wraps it in a ResourceException carrying the original message, as the comment says.

This is only a local cleanup. Nothing outside the method has to change, because the signature and return type stay the same. If there is a test, it should check that a valid protocol returns the configuration factory and that an unknown protocol or a wrong type surfaces as ResourceException.